The locations results list can't show the search results any more. The results now arrive from the view model one page at a time, but the list adapter only takes a complete list, so nothing reaches the rows. The screen also needs to know when the first page is still loading and whether any rows exist, so it can choose between a spinner, an empty message and the list. Tapping a row should also report that row's location to the screen before the usual item-click handling runs.

LocationsListAdapter is a list adapter built on DIFF_CALLBACK, a DiffCallback cast to an item callback of LocationItem. Rows reach it through submitList, and its view types and binding are built around that. Now that the results come as PagingData, nothing in the adapter can take them in. The obvious fix is to make it a PagingDataAdapter, but that changes the base class and how items are fetched, which affects every bind and view-type path. I would rather keep rows bound the one way they always are.

So I'll keep a lazily created AsyncPagingDataDiffer that uses the same DIFF_CALLBACK. Its ListUpdateCallback ignores positions, and on any insert, remove, move or change it calls submitList with the differ's snapshot items. A suspend emit method takes PagingData of any type and hands it to submitData with an unchecked cast. The fragment will probably collect the results flow with collectLatest and call emit. A snapshot accessor returns the loaded rows. A loadStates flow maps loadStateFlow to a pair: whether refresh is Loading, and whether itemCount is above zero. I also add a nullable listener that receives the row's location on tap. The click path still has to call it before onItemClick.

Edge cases: snapshot items leave out placeholders, so the list only ever holds loaded rows. Every change is diffed twice, which costs some work. I need to check whether later pages still load, because the paging differ normally gets its prefetch hints from its own get calls, and the rows are bound through the list adapter instead. Tests should submit PagingData built from a list and check that snapshot and the adapter's current list match. They should also check that empty data reports no rows, and that the loading flag is true while refresh is pending.